When the app knows several projects and the user has never picked one, it starts straight into a default project and shows the onboarding. Instead, on first start the user should choose a project first, from a list under an editorial text. The onboarding should come only after the chosen project has loaded, so it reflects the right project.

On a fresh start, MainMobileActivity commits the left menu, opens the default feature, and launches OnboardingActivity whenever OnboardingActivity.isFinished is false. Nothing checks whether a project was ever chosen, so a multi-project build runs with MultiProjectManager's built-in project id. I want a project selection screen to come first. The question of whether a pick is needed belongs in MultiProjectManager. It is needed when more than one non-empty path is known and no saved project path exists in the encrypted preferences. The activity only calls that check.

The selection screen is a fragment, so I open it through FeatureHelper.createIntent, as other features are opened. It must not be started together with OnboardingActivity. The check therefore goes first in an if/else, and onboarding only runs directly when no pick is pending. The fragment starts the onboarding itself once the reload broadcast says the picked project has loaded. The case of a single project or a saved one must behave as today.

A test should pin down that a saved project path and id are restored on the next start. It should also cover picking a project, which loads that project and then reaches the onboarding.